The cover renderer calls its null and argument checks through short, unclear helper names such as h.b and h.a. Nobody reading it can tell what a call does without looking the helper up. The related book-format checker and punctuation trimmer have the same problem. I want these checks to use the standard, readable Kotlin runtime names, so the cover code reads clearly and is consistent across these files. The behaviour must not change.

BookCoverRenderer guards its inputs with calls like h.b(file, "file") in renderCover and in the anonymous CoverLoader's supports and load. It also calls h.a() just before the throw null that follows a null ZLFile or a null plugin. Going by how they are used, h.b is a parameter not-null check and h.a raises a null pointer error. The short names hide that intent.

The fix is to import kotlin.jvm.internal.Intrinsics in place of d.a0.d.h. Then h.b becomes Intrinsics.checkParameterIsNotNull and h.a becomes Intrinsics.throwNpe. I am keeping the calls rather than dropping them or swapping in a hand-written null check. That keeps the exceptions and parameter names exactly as they are, and the change stays purely about naming. The throw null after each throwNpe stays as well. It is unreachable, but it gives the compiler a definite exit. The argument check in renderCover does not change: a missing file or a non-positive width or height still throws IllegalArgumentException. renderCover also still declares that it returns null when there is no cover or no image data.

BookFormatChecker uses the same helpers, so it moves to the same names in the same pass. PunctuationTrimmer also switches its set and string helpers to the kotlin.collections and kotlin.text equivalents. The Kotlin runtime probably already provides these classes, but the build should be checked to confirm it. A test should pin down three things: a null file or type still fails, the bad-argument message text stays "error args: " followed by the sizes, and Epub and Mobi are still the only formats the loader supports.